Several Robolectric screen tests for the vehicle features, among them the infographic, after-sales benefit and my-vehicles tests, each repeat the same setup. They start Koin on the stub backend's app with the app's modules, the get-vehicle modules and the reflectively loaded vehicle modules, then stop Koin and the backend afterwards. This copied boilerplate is easy to get wrong or let drift. The tests should share one way to start and tear down the app against the stub backend.

Today VehicleInfographicScreenTest builds a VehicleBackend. It then looks up unnamed.VehicleModules by reflection, reading its INSTANCE field as NavigationTabs to get its modules. In an init block it calls startKoin with androidContext(backend.app) and koinModules + GetVehicleModules.modules + vehicleModules. The @After method calls stopKoin and then backend.stop. AfterSalesBenefitScreenTest and MyVehiclesScreensTest carry the same lines. The order matters: Koin must stop before the backend does.

I'll put the start and the teardown on VehicleBackend itself, since it already owns app and stop. I'll add startApp, which keeps the reflective lookup because the vehicle modules are reached that way here, and stopApp, which calls stopKoin and then stop. Each test then keeps only `VehicleBackend().apply { startApp() }` and a one-line stopApp in @After. A JUnit rule or a shared base class would also work. A plain method on the backend is smaller, though, and fits how the tests already hold the backend in a field. The imports for startKoin, stopKoin, androidContext, GetVehicleModules, NavigationTabs and koinModules move out of the tests. GlobalContext stays because the tests still use it. There is no new behaviour to test; the existing screen tests should still pass unchanged.